The cube-map texture interface declares nothing of its own, and the Direct3D cube map uses its own method names for releasing and binding, different from the GL cube map's. Both backends should share one set of names that the interface itself declares.

Today SamplerSprite adds no members to SamplerState. CubeMapTexture3 has five methods marked @Override. Two of them, unregister and unregisterSelf, call owner.releaseResource(this). The other three, uploadFaceLate, uploadFace and uploadFaceAlt, each pass their Sentinel to the base's bindSentinel. None of these names is declared by the interface. I still need to check what each one overrides now, and whether anything in BufferBase or elsewhere calls them by the old names. The GL cube map, CubeMapTexture2, already uses unbindAll, refreshAlt, bindFirst, bindAlt and bindTo. So I rename the Direct3D methods to match and declare those five slots on SamplerSprite. The bodies stay as they are.

The other way would be to keep the Direct3D names and rename the GL side. But CubeMapTexture2's unbind, refreshTexture and bindTo also override Texture2, which ties that class down. Moving the Direct3D side costs less. The new interface methods also have to be implemented by every other SamplerSprite implementer. A test should call each slot through a SamplerSprite reference to a CubeMapTexture3. The two void slots should release the resource, and the three bind slots should reach bindSentinel with the same sentinel.